The radio block code, and some nearby block and service code, is full of redundant explicit casts around block-state property reads and writes. Every `m_61124_` result is cast to BlockState, every `m_61143_` read is cast to Boolean, Integer or Direction, and some callers cast properties to raw `Property` or the registry object to `Block`. This makes the logic hard to read and hides the typed property API. It also discards type checking where raw `Property` casts are used. The code should read cleanly with the generic types doing the work, and block behaviour must stay exactly as it is.

Right now ExternalRadioBlock wraps almost every block-state call in a cast. The constructor builds its default state through a triple-nested `(BlockState)` chain. `m_5573_` casts the result of setting FACING. The use handler casts both the toggled state and the POWERED read. The rotate and mirror overrides cast `state.m_61143_(FACING)` to Direction. The frequency setter and `syncSound` cast FREQUENCY reads to Integer and POWERED reads to Boolean. All of this compiles, but `m_61124_` already returns the state's own type and `m_61143_` returns the property's value type. The casts add nothing but noise. They also make the real logic harder to scan: the off-radio check on removal, the clamp to 0 through 9, and the special case for frequency 7 in `syncSound`.

The fix is to drop the casts and let generic inference carry the types. FACING is a Direction property, POWERED is boolean and FREQUENCY is integer, so reads come back as Direction, Boolean and Integer. Auto-unboxing handles `!state.m_61143_(POWERED)`, the `== clamped` and `== 7` comparisons, and passing FREQUENCY into the int parameter of `sendSoundForNearbyPlayers` and the open-packet constructor. One alternative would be helper accessors like `isPowered(state)` or `getFrequency(state)`. That is more surface than the problem needs, and the property API is already the idiom everywhere else. Plain removal keeps the code shape identical.

The boxed comparisons need care. `state.m_61143_(FREQUENCY) == clamped` compares an Integer to an int, so it unboxes and compares numerically. That is the same as before, where the explicit `(Integer)` cast also unboxed against an int. The same holds for `== 7`. In the crawler service the old code had `((Integer) ...).intValue() != 8`. Replacing it with `state.m_61143_(ExternalRadioBlock.FREQUENCY) != 8` is still a numeric comparison because 8 is an int literal. I must not end up with Integer-to-Integer `==` anywhere, since that would compare references. Null is not a concern, because properties that exist on the block always have values.

The same cleanup belongs in the files that touch these properties. WallRadioBlock has the same nested constructor casts and casts in placement. It also has a Direction cast in `m_7898_` and Boolean casts in the neighbour-update path, where `powered != state.m_61143_(POWERED)` unboxes against a primitive boolean. StructureFakePortalBlock's constructor has the same pattern for AXIS. RoomsCrawlerEventService is the worst case, with raw `(Property)` casts that turn the calls into unchecked raw-type calls. Removing them restores real type checking against FACING, POWERED and FREQUENCY. It also frees the `Block` and `Property` imports, which become unused and should go. I also drop the `(Block)` cast on `No_one_here.EXTERNAL_RADIO.get()`, which assumes that registry object's `get()` already returns a Block subtype. I should confirm that before relying on it. Other files probably carry the same pattern and are worth sweeping in the same pass.

Edge cases are really just compile-level: inference must still pick the right overloads once the casts are gone. For the `m_61124_(POWERED, false)` and `m_61124_(FREQUENCY, 0)` chains, the literals box to Boolean and Integer and match the generic value type. Rotation's `m_55954_` and Mirror's `m_54846_` take Direction, which the FACING read now supplies directly. No control flow, constant or ordering changes, including the order in use where the new state is stored before `syncSound`.

For tests, I would pin behaviour rather than syntax. Toggling the external radio flips POWERED and opens the screen only when it turns on. Setting a frequency outside 0 to 9 clamps, and setting the current value again does nothing. Breaking a powered radio stops sound, and breaking an unpowered one does not. The crawler scan still matches only powered radios on frequency 8. The crawler event setup still leaves the radio powered on frequency 11.